The add-diagnosis dialog in the PT evaluation flow opens too narrow. Its search box can be slimmer than its "Search ICD-10 code or description" label, so the label gets clipped and the dialog is hard to use. The dialog should open wide enough that each box's label fits.

The diagnosis dialog's window keeps its default wrap_content width. Its onStart-style setup only sets the soft input mode to hidden. The TextInputLayout floating labels do not count toward the content width, so the window sizes itself to the inner content and the text boxes can end up narrower than their hint text. The fix I favour is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the soft input mode is set. Setting a minimum width on each box would be the other option, but that ties the fix to particular label lengths and screen sizes. The unscheduled-visit dialog has the same problem and gets the same fix.

In PtDocumentsJobTest, after the dialog opens, I take the search field's EditText from the form's third child. Then I check that its width, minus the compound padding on the left and right, is at least the measured width of "Search ICD-10 code or description" in its own paint. This check has to run before the search is typed. It needs an EditText import.